The purchase receipt history feature does not build. Its dependency module still passes named arguments that no longer match the constructors of the repository, the two use cases and the view model. The history screen and its balance card therefore cannot be wired up. The module should construct these classes against their current constructor signatures, and the bindings and scopes should stay as they are.

The module builds `PurchaseReceiptHistoryRepositoryImpl` with `unauthenticatedBenefitApi = get()`. It builds both use cases with `purchaseReceiptHistoryRepository = get()`, and the view model with `getPurchaseReceiptHistoryUseCase` and `getPurchaseReceiptHistoryBalanceUseCase`. The classes now take different parameters. `GetPurchaseReceiptHistoryUseCaseImpl` takes `purchaseReceiptHistoryRepositoryImpl`. The view model takes `getPurchaseReceiptHistoryUseCaseImpl` and `getPurchaseReceiptHistoryBalanceUseCaseImpl`. The view model also reaches through `purchaseReceiptHistoryRepositoryImpl.benefitApi`, which suggests the repository's parameter is probably `benefitApi` and the balance use case's is probably `purchaseReceiptHistoryRepositoryImpl`. The module's named arguments fail for that reason.

For the two single-argument constructors I pass the dependency positionally, so those calls no longer depend on the exact parameter name. For `GetPurchaseReceiptHistoryUseCaseImpl` and the view model I use the real names. The view model call mixes named and positional arguments, so the named ones must stay first and in declaration order, as the module's comment warns.

The `single`/`bind` declarations and the `RegistrationApi` provider stay as they are. The use case class is now public, which probably lets the public view model expose it as a constructor parameter. A Koin `checkModules` or `verify` test should pin down that every definition resolves, including the interface bindings.